The fragments in this module still point at the old `com.business.vidcom.model` package for their data models, such as `OdTransactionModel` in the overdraft screen. They also call a loading-dialog helper under a name the shared dialog utilities are moving away from. The model classes now live under `com.business.fenverix.model`, and the utilities expose the progress dialog as `DialogUtils.createProgressDialog`. The overdraft screen needs to compile and behave as before against the relocated models and the renamed helper. That covers verifying a request ID, submitting an OD request, loading transactions and loading the advance limit.

Today `OverdraftFragment` imports `OdTransactionModel` from `com.business.vidcom.model`. Each of its four network methods, `verifyRequestId`, `submitOdRequest`, `loadTransactions` and `loadAdvanceLimit`, starts by getting an `AlertDialog` from `DialogUtils.showLoadingDialog(uBonPy5WJB())` before enqueuing its Retrofit call. The model package is being relocated to `com.business.fenverix.model`, and the dialog helper is being renamed to `createProgressDialog`. Both renames are happening across the codebase: the pincode, bank list, remitter verify, deposit slip, transfer, wallet top-up and add-beneficiary fragments get the dialog rename, and the bank list, deposit slip, transfer, wallet top-up and add-beneficiary fragments also get the model import change. Once the old names are gone, this file will not compile.

The fix here is a rename only. I swap the model import to the fenverix package and call `createProgressDialog` at all four sites with the same context argument. I can't tell what `uBonPy5WJB()` is from its name, but it stays untouched as the context source. Other imports are unchanged, namely `LoginActivity` and `MainActivity` under `com.business.vidcom`. Only the model package moves, so I don't touch the others. The comments above each method describe how the dialog is dismissed on each response path. Those paths keep using the returned `AlertDialog` the same way, so the comments should still hold.

One assumption needs checking before I commit. `createProgressDialog` should return an `AlertDialog` that is already showing, just as `showLoadingDialog` did. The new name hints at "create" without "show". If it doesn't show the dialog, every caller would silently lose its loading indicator. I'd rather confirm that in `DialogUtils` than add `show()` calls here. I also need to grep for any remaining `showLoadingDialog` or `vidcom.model` references in files I haven't touched. A reasonable test is a compile plus a check on each of the four flows: the progress dialog appears while the request runs and is dismissed on both success and failure.